The getElapsedTime method is hard to read. Its local Calendar is named endTurnCal, but it holds the creation time, and the int division carries a redundant cast. Rename and tidy it so the code says what it does, without changing the value it returns.

Today getElapsedTime builds a Calendar from the created date and calls it endTurnCal, which suggests the end of a turn rather than creation. It takes the current epoch seconds as an int and subtracts the calendar's seconds. Then it divides by 3600 to get hours, with a cast to int on a value that is already an int. Finally it adds GamesResume.getTimezone() minus AppUtils.getTimezoneOffsetHours(). The misleading name is the real problem: anyone reading it could think the elapsed time is measured from a turn end.

I'll rename the local to createdCal and drop the no-op cast. I'm not rewriting the arithmetic in long or swapping Calendar for created.getTime(). That would be tidier, but it could shift behaviour, and this pass is meant to leave results untouched. Integer division and the timezone adjustment stay exactly as they are. A test should pin the hour count for a fixed created date, and it should give the same number before and after the rename.